When a request passed to launchHttp finishes right away, for example because it fails at once, its success or error callback can run before the calling code has finished what it was doing. Callbacks should always run after the caller's current work, as they do for real network responses.

Today launchHttp starts a coroutine in the given scope, runs block(), and calls error with the message if an exception occurs. A CancellationException is rethrown rather than reported. Otherwise it goes straight on to the success path. If block() never suspends, and the scope probably starts work immediately on the caller's thread, the callbacks run inside the caller's own call. Any state the caller sets after calling launchHttp can then overwrite what the callback just did. Slow network calls hide this because they always suspend, so callers have likely been written on the assumption that callbacks come later.

I plan to catch the outcome of block() as a Result, with CancellationException caught in its own clause and rethrown, then call yield() before running either callback. This gives a fast path and a slow path the same ordering without changing every caller. If the job is cancelled, yield() throws, so neither callback runs. Tests should use a block that returns at once and one that throws at once, and check that code after the launchHttp call runs before the callback. They should also check that cancellation never reaches error.